The request factory that feeds the second like subscriber in the activity component is named after the ad list, but the only place it is wired in is as the request source for LikeSubscriberFactory2. Someone reading the component setup cannot tell from the name which subscriber the factory serves. The factory should be named after the subscriber it supplies, and its behaviour and wiring should stay exactly as they are.

Right now the component builds adListSubscriberRequestProvider by wrapping AdListSubscriberRequestFactory.create(builder.activityModule, remoteApiProvider, threadExecutorProvider, schedulerProvider) in a ScopedProvider. It then hands that provider straight to LikeSubscriberFactory2.create to build likeSubscriber2Provider. The neighbouring pair works the same way: likeSubscriberRequestProvider comes from LikeSubscriberRequestFactory and goes into LikeSubscriberFactory. Naming the second request factory after its like subscriber makes the pairing readable. So I am renaming the class to LikeSubscriber2RequestFactory. Its constructor and its static create take the same module and three providers as before, so the call site only needs the new type name and the new import in place of the old one.

This is a rename only. The factory's doc comment says get() asks the ActivityTaskFactory's createFetchAdsRequest every time, and the class still does whatever it did before. I am also keeping the adListSubscriberRequestProvider field name for now, so the component's other references to that field don't move. Whether the field, and the request the factory builds, should match the like naming still needs a look. Other places that import or create the old class name probably exist and need the same update, and a search for AdListSubscriberRequestFactory should come back empty. A test should check that likeSubscriber2Provider still yields a subscriber backed by a request from the renamed factory, with the scoping unchanged.